When user session data is restored from shared preferences, a missing account type falls back to the bare literal 1200. That hides what the default means and can drift if the student type value changes. The fallback should clearly be the student account type.

The restore routine in UserModuleImpl reads fields like terTypeName, ownerId, classId, token and role back from SPUtils into MyApplication. For accountType it calls SPUtils.getInt with "USER_TYPE" and a default of 1200. A reader cannot tell that 1200 means a student account. If the value assigned to the student type ever changes, this fallback would silently stop matching it, and a restored user could end up with an unrecognized type.

I will replace the literal with MyApplication.TYPE_STUDENT, which already exists and probably equals 1200, so behaviour should not change. I should confirm that value before relying on it. Other places that compare or store accountType may also hard-code 1200 or similar numbers and are worth a look, but that is outside this edit. A test should clear preferences, run the restore, and assert that accountType equals TYPE_STUDENT. A second case should store another type and check that the stored value is kept.